The permissions screens in app.onloc.permissions are written against short, opaque type names such as p_2, jd.c_2, jd.e_2, x0.p_2, q_2.D and z_2.a. These names say nothing about what they are, so the code is hard to read, review or keep up. The wanted outcome is that these classes, starting with the replay lambda for the interval slider, use the real Compose and Kotlin types. Behaviour must stay exactly the same, but a reader should be able to see at a glance what each argument and return value is.

IntervalSliderLambda holds the arguments of IntervalSliderContent: interval, realTime, two callbacks, a modifier, enabled and spacing. It implements jd.e_2. Its method e casts the first argument to x0.p_2, which is a composer, and passes q_2.D(1) as the changed flags. It then returns z_2.a. The constructor takes a changed value but never stores it. Each of these names stands for a well-known type. jd.e_2 is Function2. jd.c_2 is Function1. p_2 is Modifier. x0.p_2 is Composer. q_2.D is RecomposeScopeImplKt.updateChangedFlags. z_2.a is Unit.INSTANCE.

I will swap each name for its real type, one for one, and leave the logic alone. Renaming e to invoke is required, not cosmetic. The Compose runtime calls the interface method of Function2 when it restarts the scope. If the method kept the old name, the @Override would no longer compile. I will keep the call shape the same, with the same argument order and updateChangedFlags(1). That means the changed value still goes unused, the same as today. Fixing that would change behaviour, and this work is only meant to make the names readable.

The same renaming has to reach the sibling files in the package. IntervalSlider uses IntRange in place of pd.h. ActionLambda and ElevatedCardContent move to Function0, Function2, Function3 and ComposableLambda. All of them must agree, or IntervalSlider.IntervalSliderContent will stop accepting Function1 and Modifier. ActionLambda now passes an extra trailing 0 to PermissionGrantRow, so that signature probably changed too, and I need to check it. A test should recompose IntervalSliderContent with fixed arguments, restart the scope through the lambda, and check that the same interval and callbacks come back and that the call returns Unit.